The number of queues each thread can hold is fixed at 128, and that literal appears in many places. ThreadState sizes its per-queue arrays with it and loops over it, while the Scheduler and ProcNode walk those same arrays with their own copies of it. To try a different queue count, someone would have to find and edit every one of these spots by hand and keep them in step. The count should instead come from one configurable setting, so that changing it resizes and walks the queue state consistently everywhere.

Right now the ThreadState constructor allocates queueFile, queueMapDest, queueMapDestVQN, queueMapped, queueCreated, queueResident, queueHasSourceMap, queueMapSourceVQN, queueMapDrop, queueMapToMem and queueMapToMemType as arrays of length 128, then clears them in a loop bounded by 128. The word-counting loop and hasMemMaps also loop to 128. Outside this class, the Scheduler's mapped-queue check and several ProcNode loops use 128 directly: hasOutstandingQueueOps, dropping empty queues before migration, and building the payload. The array length and the loop bounds are therefore tied together only by convention.

I plan to read the count from AdamProps.numQ, which presumably lives with the other run-time properties, and use it both to allocate the arrays and to bound every loop over them. That way array size and iteration always agree. The other option is to loop over each array's .length, but that would not cover the cross-file loops cleanly, since they walk several parallel arrays at once. One shared constant keeps every place in step. The Scheduler and ProcNode loops need the same change, or they would overrun or under-scan the arrays once the count differs from 128.

Edge cases: hasMemMaps uses a short index, which is fine for moderate counts but should be checked if numQ can be very large. The comment "128 loops" goes stale. Queue numbers elsewhere, such as VQNs packed into 7-bit AdamData fields, probably still assume 128 and need a look. A test should build a ThreadState with numQ set to something other than 128, check that the array lengths match, and run migration and hasMemMaps without index errors.